On the call details screen, tapping call only places a SIP call when Wi-Fi is on. On 3G or 4G it falls back and offers a GSM call to the contact's work cell instead. SIP calls should be placed whenever a network fit for SIP is connected, including mobile data.

In CallDetailsActivity's click handler, makeSipCall comes from PhoneUtils.isWifiOn. When that is false, the code takes the work cell from VcardHelper.getWorkCell(callJid) into pendingNumber and offers a GSM call. So a user on a good 3G or 4G link is pushed off SIP for no reason. The comment also says Wi-Fi is the only option. I'll switch the check to PhoneUtils.isNetworkConnected and reword the comment to name Wi-Fi, 3G and 4G.

I'm using that helper rather than another check because the SIP registration paths in NativePhoneListener are moving to the same PhoneUtils.isNetworkConnected. That keeps "can I place a SIP call" in step with "should I stay registered". The no-network fallback to the work cell stays as it is. I should confirm what isNetworkConnected counts as fit, for example whether 2G is left out. A test should check that with mobile data only the SIP path is taken, and with no network the GSM work-cell prompt still appears.